On the edit-profile screen, tapping the avatar to pick a new photo does not work when it is the first picture picker opened since the app started. No other screen has set up image loading for the picker by then. Changing the avatar should work from this screen on its own.

EditMineDataActivity builds its avatar picker with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then a theme, WeChat style and single-direct-return options, but it never gives an image engine. PictureSelectionConfig keeps the engine in a static field. If another screen opened a picker first, it set that field and the avatar picker quietly reuses it. When this screen is the first to open a picker in the process, the field is still null, so the gallery probably cannot load thumbnails. The new avatar then never gets chosen.

The fix is to pass imageEngine(GlideEngine.createGlideEngine()) on this builder, as the other pickers probably do. The alternative is setting the engine once at app start, but keeping it per call makes each screen work on its own. The test should clear PictureSelectionConfig.imageEngine, press head_click, and check that a com.luck.picture.lib activity starts. It should then deliver a LocalMedia result through the listener and save. After the save, the user's avatar should equal the picked path, with the signature still saved as before.